The Baidu feed adapter code for express ads uses names borrowed from the native-ad path. The express bean's init parameter is called nativeResponse, and the adapter uses appSid for a slot id, mBaiduNativeManager for a local variable, and bdFeedNativeAd for express beans. These misleading names make the two render paths easy to confuse. Rename them to match what they hold, with no change in behaviour.

In BdFeedExpressAd, init takes an ExpressResponse but calls the parameter nativeResponse. It stores it in expressResponse and then attaches the dislike, close and interaction listeners through that parameter. The name looks like a leftover from the native-ad bean and suggests the wrong response type. I'll rename the parameter to response and route all three listener registrations through it. I'm not switching those calls to the expressResponse field, because the field itself is unchanged. The onAdClose callback also has a parameter named expressResponse that shadows the field. I leave that alone, since nothing in the callback body reads it.

This is a rename only, so the same calls happen in the same order. In BdFeedAdapter I apply the same idea. appSid becomes slotId, because it comes from getAdnSlotId. mBaiduNativeManager becomes nativeManager, since it is a local and not a member. The loop variable for express beans becomes bdFeedExpressAd. The ExpressResponse arguments of onNativeFail and onNoAd become expressResponse. No test should need to change. A compile-and-load check that clicks, closes and dislikes still reach the bean's callbacks is enough.